The two-way text bindings on registration and similar form screens read the field text through helper classes named EditTextBindingAdapter or TextBindingAdapter. These are not imported and probably do not exist, so the listeners do not resolve. Make every inverse text listener read its text through one stock data-binding adapter, so the typed text reaches the view model.

In RegisterCodeWatcher, onChange reads the code text with EditTextBindingAdapter.getTextString(binding.codeEdit). It then checks that binding.viewModel is non-null before writing into viewModel.codeText. There is no import for EditTextBindingAdapter. Sibling listeners use either that name or TextBindingAdapter, also unimported. Those names probably point at nothing that resolves, so the listeners likely fail to compile. The androidx data-binding library has TextViewBindingAdapter with a static getTextString for TextView. An EditText is a TextView, so calling it on binding.codeEdit fits. I use it instead of adding a local helper class under one of the existing names.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it in place of the unresolved class. The rest of onChange stays as it is, null checks included. I make the same swap in the other watchers, which use both old names, and I still need to check the files I haven't opened for further uses. A test should type into codeEdit with a bound RegisterViewModel and assert that codeText holds the typed string. With no view model bound, the edit should be dropped without an exception.